The order details screen has a few names that break the file's own conventions and make it harder to read. The view holding the contact name is called `tName`, while its neighbours are `tvPhone`, `tvAddress` and `tvMoney`. In the payment result handling, the `ResultInfo` object read from the returned intent is kept in a variable named for how it was fetched, not for what it holds. Please tidy these names so the screen reads consistently. Behaviour must stay exactly the same.

Right now the activity lazily binds `R.id.tv_order_name` to a property named `tName` and sets its text from `getLinkPerson()` when the order details load. Every sibling view uses a `tv` prefix, so this one reads like a typo. Renaming it to `tvName` brings it in line. In the payment result callback, the code reads `data.getSerializableExtra("resultInfo")`, casts it to a nullable `ResultInfo`, and calls it `serializableExtra`. That name describes the API call, not the value. Calling it `resultInfo` matches the extra key and the type. I am leaving the null check, the `getRespCode()` read and the `"0000"` comparison as they are.

This is a pure rename. I keep the `ResultInfo?` cast and the existing null guard instead of restructuring them with something like `?.let`. That keeps the change obviously behaviour-neutral. It also leaves the comments about what happens on a missing extra or a non-"0000" code still accurate. The stray calls to `getRespMsg()` and `getOrderInfo()` whose results are discarded stay in place too. Dropping them is a separate decision, and this change is only about naming.

`tName` is a private property, so no other code can reference it. I still need to search the class for any remaining uses of `tName` or `serializableExtra`, because a missed reference would fail to compile. No test should change. At most, a smoke check can confirm that the name field still fills in and that payment success and failure still post the same events.